When CheckItemView has a line limit (maxLine) and its check items wrap past it, the extra items are hidden, but the view still measures tall enough for every line. That leaves blank space below the items. The view's height should cover only the lines it keeps.

In onMeasure, a child whose line is at or beyond maxLine (when maxLine > 0) is put in the gone list, so it is hidden after measuring. The height is still built from every line, though. Probably each wrap adds a childHeight, and VIEW_SPACE * line then adds one spacing for each extra line, including hidden ones. So the measured height covers rows that never show. I can't just stop counting line, because the loop depends on it to decide which children go into gone.

My fix: whenever a child lands in gone, set height to maxLine * childHeight. Then cap the spacing at Math.min(line, maxLine - 1) when maxLine > 0. When no limit is set, or line stays below maxLine, the result is the same as before. The full-width rule for wrapped content stays as it is. A test should cover three cases: content that overflows (its height must match exactly maxLine rows plus maxLine - 1 spacings), content within the limit (unchanged), and maxLine of 0 (unchanged).